Raising the app's target SDK to Android 12 or later breaks game notifications. Building the PendingIntents for the notification tap, the notification dismissal, and the scheduled local push alarm can fail, because every PendingIntent must now declare whether it is mutable. The broadcasts these intents send are implicit, so newer Android versions may not deliver them to the app's own receivers. Scheduling, showing, dismissing and cancelling local push notifications should work on current Android versions, and cancelling should still find the alarm that was scheduled earlier.

Right now GameNotificationManager creates every PendingIntent with only FLAG_UPDATE_CURRENT. That covers the launch-intent content intent, the delete broadcast built from the package name plus NotificationReceiver.ACTION_DELETE, and the ".notification" broadcast that setGameNotification hands to AlarmManager.set with request code 0. With a target of Android 12 or later, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Also, the broadcast intents carry only an action string. That makes them implicit broadcasts, and recent Android versions probably won't deliver them to a receiver declared in the manifest. So even where creation works, the alarm and the delete callback may never arrive.

Nothing in these flows needs a sender to fill in extra data later. The "body" extra is set by us before the PendingIntent is made, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only allow changes that are never used. I'll combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. UPDATE_CURRENT still refreshes the "body" extra on the app's own side, so the replace-the-alarm behaviour described in the comments stays the same. To make the broadcasts reach us, I'll set the app's own package on each intent. That keeps the action strings and receivers as they are, and I don't need to switch to component-explicit intents tied to a receiver class.

The fragile part is matching. cancelAllPushNotifications works only if its intent matches the one from setGameNotification in action and request code, and the package is part of intent matching. Both sides have to get the package together, or cancel will silently miss the alarm. A related edge case is alarms that an older build scheduled without a package. They probably won't match the new cancel intent, and I still need to check what happens to them across an app update. The same changes are needed in the HeroAlarmManager classes, including their FLAG_NO_CREATE and FLAG_CANCEL_CURRENT calls. One of those paths has a separate problem: the receiver reads the trigger time from the same extra key as the notification id. I'll fix that alongside this work.

On a device with Android 12 or later, a test should check four things. Scheduling a notification raises no exception. The alarm fires and the receiver gets the latest "body". Dismissing the notification reaches the delete receiver. After cancelAllPushNotifications, a scheduled alarm no longer fires. Re-scheduling with request code 0 should replace the earlier alarm, not add a second one.